The cast layer exposes "is a cast running", "does this cast support auto cast" and "did this cast start from auto cast" as read-only properties. We want them to be query methods instead, so that every caller gets a freshly evaluated answer at the moment it asks, and so that implementations and test doubles can compute or stub these answers easily. The cast service's decisions must behave exactly as they do today: auto cast on mirror connect, stopping a presentation cast on mirror disconnect, releasing when backgrounded while idle, and reporting support and auto origin.

Today the service reads these values as properties in several places. The support check answers for OAF and DLNA only while `isCasting` holds; for other casts it uses `cast.isSupportAutoCast`. The mirror-connected callback on `heyOafCast` starts `autoCast()` on a new connection while nothing is casting. On disconnect while casting, it stops the cast only if `currentCast == presentationCast`. `autoCast` picks the first registered cast with `isSupportAutoCast`. `tryStopCastWhenBackground` calls `release()` when not casting, and `isCastFromAuto()` forwards `currentCast?.isCastFromAuto` with a `false` fallback. The shared abstractions are moving to method form in other files, so every read here has to become a call. Otherwise this file stops compiling.

I am converting the call sites as they are and keeping every condition unchanged. I could add bridging properties that forward to the new methods, but that keeps two ways to ask the same question. It also hides that the answer is computed on each read, which is the point of the change. One detail needs care. Inside the `setOnMirrorConnectedCallback` lambda, the bare `isCasting()` has to resolve to the same receiver that `isCasting` resolved to before. Implicit receiver rules differ little between properties and functions, but I still want to check this. I also need to check that the base class and every cast implementation define these as no-argument functions, and that fakes and mocks in tests are updated to match.

Tests should pin down that behaviour stays the same. `isCastFromAuto()` returns false when `currentCast` is null. `tryStopCastWhenBackground` calls `release()` when nothing is casting. `autoCast` chooses the first cast that reports auto-cast support. OAF and DLNA count as supporting a type only while a cast is running. A mirror disconnect during a presentation cast stops it, while other casts keep running.